The code passes track formats around as a project-local TrackFormat type, while the surrounding media stack uses androidx.media3.common.Format. This means values such as mediaLoadData.format and extractor and codec inputs probably need conversion at every boundary. Use the media3 Format type directly throughout, so these classes interoperate with media3 without a parallel type.

DispatchListener reads format in three places. In the analytics branch it takes mediaLoadData.format. In createExtractors it casts the stored second field to TrackFormat before choosing between a parsing extractor and the image wrapper. In score it casts second to TrackFormat to compare against the codec's MIME type. The same local type also appears in Splitter.release, the DelayedCommand constructor and ForwardingRenderListener.onFrame, plus whatever else refers to it. I am replacing TrackFormat with androidx.media3.common.Format everywhere instead of keeping an adapter. An adapter would duplicate fields and invite the two types to drift apart.

Because second is an Object cast at runtime, any caller that still stores a TrackFormat there would fail only when the cast runs, not at compile time. I need to check every place that builds these DispatchListener instances. MediaLoadData.format also has to be declared as Format, or the assignment won't compile. Field accesses on the old type probably differ from Format's, so the score logic's use of the sample MIME type needs a look. A test should check that score returns 1 and 0 correctly for a Format, and that createExtractors still returns exactly one extractor.